The account and forum cards in the forum account screen are built on the card list library, but the code overrides and calls methods named only by single letters, such as a(...) and a field A. Nobody can tell from reading it which method sets up a row, which fills the header, which handles a tap or which swaps in new data. The code should use the library's real, descriptive API names so it builds against the card library with those names and stays readable. Card behaviour must not change.

Today the fragment builds two CardWithList subclasses, an account card and a forum card. Each one calls a(false) in initCard. Each overrides a(CardWithList.ListObject, View) to fill the label, value and icon of a row. Each header overrides a(View) to set the icon and the title, and the title comes from a field called A. Each click listener implements a(CardWithList.ListObject) to act on the item's action, so MESSAGE on the account side and STATISTICS and PEOPLE on the forum side. On load, the fragment calls setCard when the card view holds no card yet. When a card is already attached it calls a(newCard) on the view. The comment there also says "later loads go through a()".

The trouble is that all of these are one overloaded name. You can only tell them apart by their parameter types, and the name says nothing about what each one does. The card library the project builds against probably exposes descriptive names. If so, every @Override here stops compiling, and the bare calls and the field A no longer resolve. I still need to confirm that against the library version in the build. Either way, the names have to follow the library's real API: setUseEmptyView for the boolean call in initCard, setupChildView for row binding, setupInnerViewElements for the header, onItemClick for the listener, replaceCard on the card view, and mTitle for the header title.

I want this to be a pure rename that keeps every body as it is. The other option is a thin intermediate base class that keeps the old single-letter methods and forwards to the new ones. That would keep the call sites untouched, but it keeps the unreadable names alive and adds a layer that does nothing. Renaming in place is smaller and leaves the code self-describing.

The risky part is the overloading. a(false), a(View), a(ListObject, View) and a(ListObject) each map to a different method, and so does a(Card) on the card view. I have to map each one by its signature, not by search-and-replace. The @Override annotations help, because any wrong mapping fails to compile. The bare call a(false) has no such check, so I match it to setUseEmptyView by hand. I also update the comment that mentions a() so it names replaceCard. In this file the local variable for the title is already titleView, so reading mTitle refers to the inherited field without shadowing.

The same pattern appears elsewhere. ForumStatisticsFragment has its own CardWithList subclass with the same overrides and the same replace-on-reload path. That file also has a local TextView named mTitle, which would shadow the field once the field takes that name. That local has to be renamed to titleView there. Other files probably use the library the same way, so I will search the project for remaining single-letter overrides and calls on card classes.

A test should check that the first load attaches the card and that a second load replaces it on the same view. It should check that each row still shows its label, value and icon, and that the header shows the card's title in the dark or light title colour depending on the theme. It should confirm that tapping a MESSAGE item on the account card and a STATISTICS or PEOPLE item on the forum card triggers the same actions as before. The project also has to compile cleanly, which shows that every override lines up with the library.